The circular detail binding still refers to the inherited views by their old names: imgUploadStatus, tvCircularDate, tvServerId, btnDocument, tvPublishStatus and tvCircularNo. The binding parent it builds on now exposes those views under different names, and the sibling advertisement and album bindings are being moved to those names at the same time. Until this class follows, it falls out of step with its parent and the project will likely not build. Each view must keep receiving exactly the value it gets today, so that the circular detail screen looks and behaves the same.

CircularDetailBinding4 extends CircularDetailBinding3 and does two things with the inherited views. In the constructor it clears the marker tags on the views that receive bound values. In the execute-bindings pass, under the 0x3L dirty mask, it writes to them. That pass sets the upload drawable and its visibility on the image, the date and the bracketed server id on two text views, the publish label and the formatted circular number on two more, and the document visibility on the button. It reaches every one of these views through inherited fields named for what they show: imgUploadStatus, tvCircularDate, tvServerId, tvPublishStatus, tvCircularNo and btnDocument.

The parent side probably no longer declares those names. The other bindings changing alongside this one now use generic names such as logoImage, dateText, titleText, tvFirst, shareButton and coverImage. So this subclass has to use whatever names CircularDetailBinding3 now exposes. The mapping I plan is imgUploadStatus to logoImage, tvCircularDate to dateText, tvServerId to tvFirst, btnDocument to shareButton, tvPublishStatus to tvThird and tvCircularNo to titleText. I still need to confirm each pair against the field declarations in the parent and the order of views passed to its constructor. A wrong pair would still compile, because most of these are all TextViews, but it would put the publish label or the server id in the wrong place. The lack of a tvSecond here looks odd and is worth a second look. The resource lookups also change: the drawable now comes from logoImage's context and the circularNo_Text string from titleText's resources. Both views are the same objects as before, so the results do not change.

I am only renaming, not adding local fields in this class, and I am not redeclaring the views. Keeping the inherited fields means the parent's own code and any callers that use the binding's public views stay consistent. The textSubject, textSubjectHi, textIssuedBy and textOrderCategory assignments belong to this class and stay as they are. I am leaving their crossed-looking pairings alone, such as issuedByName going into textSubject, because changing them is out of scope.

The edge cases should carry over exactly as they are. circularNoText is still formatted on every recompute, even when the number is null. The bracketed id still shows "[null]" for a null id. The upload icon still follows the id == 0 branch, and the document visibility still follows whether docPath is null. A pass where neither dirty bit is set still touches no view. The rest of the project needs checking for any other code that uses the old field names on this binding, such as fragments or adapters calling binding.tvCircularNo. That code would have to move to the new names too.

A test should bind a circular with known values and check each view: the server-id view shows "[17]" for id "17", the publish view shows the matching label, the title shows the formatted circular number, and the share button is hidden or shown depending on the document path. It should also bind null values and check that the id view reads "[null]" and the number text is still set.